The setup hooks every activity overrides from BaseActivity are misnamed. Today initData only calls setContentView, initListeners finds and lays out views, and loadData attaches click listeners. This misleads anyone adding a screen about where code belongs. Each hook should be named for what it actually does, in every activity, with no change in behaviour. In GuideActivity, the handler shared by the enter button and the skip text should also get a clearer name.

Each subclass fills four hooks, and the names are shifted one step from their content. initData only sets the layout. initViews holds real data setup in GuideActivity, where it fills guideImages and the dots, and is empty in most other activities. initListeners calls findViewById, ScreenAdapter.adjustViewTree and onContainerReady. loadData calls setOnClickListener. I could move the bodies between methods to fit the old names, but that means cutting and pasting code in every activity, and it is easy to drop something or break the order. Renaming keeps every body as it is: initContentView, initData, initViews, initListeners. BaseActivity's abstract declarations and the place that calls the hooks probably have to change the same way. I still need to check that it calls them in that order, and that nothing else calls loadData.

The order matters in two places. The content view has to be set before any findViewById runs. In GuideActivity, guideImages has to be filled in initData before initViews loops over it to build the ImageViews. Every subclass has to be updated, or it will stop compiling against the base class. In GuideActivity I also rename onConfirm to enterApp, since both the button and the skip text call it. Tests should launch each activity and check that the layout appears and the listeners respond. For the guide, check that both controls lead to the main screen or to LoginActivity depending on the stored uuid.